The generated COM proxy classes, including IDELasDatasetProxy, are full of casts that do nothing. Setters cast an int parameter to int or a boolean to boolean before putting it into the vtblInvoke argument array. Other proxies cast literal slot numbers to int, or cast values to the type they already have. These casts hide the real data flow and trigger redundant-cast warnings in IDEs and static analysis. They also make real conversions harder to spot during review. I want them cleaned out of the proxies while every call passes the same arguments as before.

In IDELasDatasetProxy, the setters setFileCount, setPointCount and setSurfaceConstraintCount take an int. setHasStatistics, setNeedsUpdateStatistics and setUsesRelativePath take a boolean. Each one builds an Object array containing the parameter wrapped in a same-type cast, followed by an args holder initialised to { null }, and passes it to vtblInvoke with a method name and slot number (4, 6, 8, 10, 12, 14). The cast of an int to int, or a boolean to boolean, changes nothing. Putting the value into an Object[] autoboxes it either way, so Integer and Boolean objects reach vtblInvoke whether the cast is there or not.

The fix is to drop the cast and leave everything else as it is: method names, slot numbers, argument order and the trailing args holder. I considered rewriting these to box explicitly with new Integer or Boolean.valueOf, as some sibling proxies do with new Integer(...). That would be a separate style change, and new Integer is deprecated, so plain autoboxing is the least invasive route. The same sweep covers the other proxies. There I remove (int) on literal slot numbers, (Object) or (java.lang.Object) on values that are already Object, and the interface cast on result[0] where the array is already typed as that interface. That last case appears in ITableEditResultsProxy.getElement and ITableEdit2Proxy.getDeletes2.

The edge cases to check are places where a cast looks redundant but actually picks an overload or forces a conversion. Primitive widening, such as long to int, must not be removed. A super(...) call where the cast selects between constructors would also matter. The super calls I am changing take a java.lang.Object obj, and a String id is the second argument. The other constructor takes four arguments, so the call is probably unambiguous, though I will confirm this against Dispatch and ITableEditProxy. For the ternaries in IGpSpRefObject2Proxy, obj is already declared Object, so removing the (Object) cast does not change the conditional's result type.

There is no behaviour to test beyond compilation and argument equality. A useful check would call each IDELasDataset setter on a proxy whose vtblInvoke is stubbed. It should assert that the first array element is an Integer or Boolean equal to the input, that the slot number is unchanged, and that the second element is still the args holder.